When the main page's popup data finishes loading, a PK rank update does not reach the PK reminder info that came with it. The rank change gets lost, so the PK popup can show stale data. Updating the rank after a load should land on the PK info from that load, and a response with no PK info should clear the old one.

In onMainDialogLoaded, the manager stores the incoming MainDialogInfo and copies launchPop out of it only when the new value is non-null. hotGamePrediction and skinExpire are handled differently: per the doc comment they are reset to null. The pkPopInfo field is probably what updatePkRank writes the new RankPopInfo into through setCreditUserPK. It is not refreshed from getPkRemindDTO() here, so a rank update misses the object the loaded popups actually hold.

I'll give pkPopInfo the reset-to-null rule, not launchPop's keep-old-value rule. A response that carries no PK remind then drops the stale one rather than leaving an outdated PK object around. A null dialogInfo also gives null. I'll update the doc comment to list pkPopInfo next to the other reset fields. The test should load info carrying a PKPopInfo, then call updatePkRank, and check with assertSame that the rank is the one in info.getPkRemindDTO().getCreditUserPK().